The login screens and the base activity use bare numeric literals where the Android framework defines named constants: the SharedPreferences mode `0`, the network type `1`, and the API level `13`. They should read clearly with behaviour unchanged, so maintainers don't have to look up what the numbers mean.

In LoginLanguageActivity, the code calls getSharedPreferences("dataFile", 0) in two places. One call loads the saved languageSetting, which defaults to "en". The other is the final SharedPreferences used when switching locale. Mode 0 is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE changes nothing at runtime and makes the intent explicit. The activity extends AbstractActivity, so the inherited constant can be used unqualified. I am not adding a shared helper for the "dataFile" name, because this pass is about the mode literal only.

The same cleanup applies elsewhere. LoginMainActivity opens "dataFile" with mode 0. AbstractActivity writes this.MODE_PRIVATE and compares SDK_INT with 13, where HONEYCOMB_MR2 is the named code. LoginWiFIActivity passes 1 instead of ConnectivityManager.TYPE_WIFI. There is no logic to test beyond confirming that the saved language still reloads on the selection screen and in locale switching.